When deleting a calibration activity object that is still in a calibration group, the validator should block the delete and name the employee in its error message. Today the name it looks up comes out wrong, probably empty, so users cannot tell which object is blocked.

In CalibActivityObjDeleteValidator, each data entity is checked against epa_calibgroupobj by its actevalobj id. If a match exists, the validator adds "{0}：已在校准组中，不能删除。" with the name filled in. The name currently comes from "actevalobj.employee.name", which reaches the employee through the eval object reference. The entity being validated probably carries its own employee field. In that case the nested path either does not resolve or is not loaded by the operation, and the placeholder ends up blank or null. Reading "employee.name" from the entity itself is the direct fix.

I would not load the actevalobj row separately just to fetch its employee, because the data is already on the entity. The id lookup through "actevalobj.id" stays as it is. I still need to check that the delete operation loads the employee field into the validated entity. A test should delete an object that belongs to a calibration group and assert that the exact message contains the employee's name.